The composite video player never receives player events. Its constructor detaches playerListener instead of attaching it, and release() attaches the listener to a player that has already been released. The content duration calculation also calls an unclear Util.c helper. Events need to arrive from construction until release so that playback state, ad switching and progress stay correct.

Right now the constructor calls videoPlayer.removeListener(playerListener) just before switchPlayer(true, false). Nothing was registered, so no callbacks arrive. Every state, timeline and error event the class depends on is lost. In release() the call is videoPlayer.addListener(playerListener), made after videoPlayer.release(). That is the reverse of what the comment next to it describes, and it leaves a listener attached to a dead player. The fix is to swap the two calls: add in the constructor, remove in release(). The comment says the listener is removed after release and that no more callbacks are expected. I keep that order rather than moving the removal ahead of release(), because the comment spells it out and the base CompositeVideoPlayer releases in the same order. Callbacks raised by release() itself can still reach the object, so handlers should probably tolerate that.

getContentDurationMs uses Util.c to turn durationUs into milliseconds. I replace it with the clearly named Util.usToMs, which keeps the unset sentinel intact. The sibling classes (the DVR and VOD players, the base class, CSAIAdsLoaderImpl) have the same inverted add/remove pairs and change together. A test should check that the listener receives events after construction and none after release().